The text input field's caret and timer fields have names that don't match what they do, which makes the blinking and key-repeat logic hard to follow. The boolean `focused2` actually tracks whether the caret is currently drawn, and it flips on every blink. `caretTimer` only resets key-repeat state, and `scrollTimer` drives the caret blink, not scrolling. I want these renamed after their real roles, across the field and the two helper tasks that use them. Behaviour must not change at all: the caret should blink, show, and hide exactly as it does now.

The input field keeps a boolean, `focused2`, and two `Timer2` instances. The first timer, `caretTimer`, runs a `ResetTask` on a 1500 interval. That task clears `lastKeyCode` and `keyRepeatIndex` on the form and then stops its own timer. The second, `scrollTimer`, runs a `BlinkTask` on a 500 interval, which flips `focused2` and calls `refresh()`. Both paint paths, multi-line and single-line, draw the caret only when `focused2 & editable` holds. So `focused2` is not a focus flag. It is the caret's current on/off state in the blink cycle. `caretTimer` is really about expiring key-repeat state, and `scrollTimer` has nothing to do with `scrollX` or `scrollY`.

The cause is plain naming drift, and it invites mistakes. Someone reading `focused2` would reasonably treat it as focus and test it somewhere that needs real focus. That would break the moment the caret blinks off. Someone touching scrolling might go looking at `scrollTimer` for the wrong reasons. I'll rename `focused2` to `caretVisible`, `caretTimer` to `keyRepeatTimer`, and `scrollTimer` to `blinkTimer`. These names describe what each one does today.

I could go further. One option is to split real focus from visibility into two flags. Another is to fold the blink state into the painting code. The code already has `isEffectivelyFocused()` for real focus, and `moveCaret` and `moveCaretTo` copy its result into the flag. So a second focus flag would duplicate existing state and change semantics. I'd rather keep this a pure rename, so it can be reviewed as behaviour-neutral. Any rethink of the blink logic can then be judged on its own.

Visibility matters across files. `BlinkTask` reads and writes the flag, and `ResetTask` stops the key-repeat timer. So `caretVisible` and `keyRepeatTimer` stay package-visible, while `blinkTimer` stays private like `scrollTimer` was. Both helper tasks have to be updated in the same change or the package won't compile. I still need to search the rest of the project for any other reference to `focused2`, `caretTimer` or `scrollTimer`, such as subclasses, other package members or reflective lookups, because those would break silently or at compile time.

Every call site keeps its logic. Events 11 and 12, probably focus gained and lost, still start and stop both timers, and still set the flag to true and false respectively. Both caret-move methods still reset `keyRepeatIndex` and restart the blink timer. `insertChar` always restarts both timers. `insertCharAt` restarts them only when `c > 0 && c <= currentText.length()`, and that bound stays exactly as written. The `BlinkTask` guard, `editable | caretVisible`, keeps its current form. I'm only renaming the operand and not altering the condition.

A test should confirm nothing moved. After the focus-gain event, the caret flag is true and both timers are running. After the focus-loss event, both timers are stopped and the flag is false. Running `BlinkTask` toggles the flag and triggers a refresh. Running `ResetTask` zeroes `lastKeyCode` and `keyRepeatIndex` and stops the key-repeat timer. A caret-move call sets the flag from `isEffectivelyFocused()` and restarts blinking. If such tests already exist against the old names, updating them to the new names and seeing them pass unchanged is the real check.